On the My Downloads screen, the hardware back key does not behave like calling back directly. After opening a classification such as PDF, pressing back should return to the downloads list without closing the screen. Pressing back again should then finish the activity. Today key-driven back goes wrong, and only the direct back-press path works, which is the only path the existing test covers. Users need the physical key to behave the same way.

BaseAppActivity exposes a public superDispatchKeyEvent(KeyEvent) so that subclasses which override dispatchKeyEvent can fall back to the activity's own key handling. It does this by calling super.dispatchKeyEvent. The trouble is the name. It matches the restricted superDispatchKeyEvent hook that ComponentActivity implements for androidx's KeyEventDispatcher, so my method probably overrides that hook without anyone meaning it to. The inherited dispatchKeyEvent probably hands the event to the dispatcher, which calls back into this.superDispatchKeyEvent, which lands in my method, which calls dispatchKeyEvent again. The back key then probably recurses or never reaches the normal back handling. onBackPressed skips all of this, which is why the current test passes.

Renaming the method would break every subclass that relies on it. Instead I keep the name and delegate to super.superDispatchKeyEvent, the parent's implementation of that same hook, which I expect ends in the plain Activity key handling. That call needs @SuppressLint("RestrictedApi"). Whether any subclass calls this method expecting the full dispatchKeyEvent behaviour still needs a look. The new test should open a classification through switchFragment, settle, and check that the back stack count is 2. It then sends a real down and up KEYCODE_BACK pair through dispatchKeyEvent and checks that the count drops to 1 while the activity is not finishing. A second key press should then finish the activity.